The customer-service float window sometimes fires its click action when a touch is cancelled rather than released, for example when a parent intercepts the gesture. Also, when it is anchored to the start edge, its horizontal position is never clamped, so it can end up partly off screen. Both should behave correctly.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way: if no drag happened, it calls handleClick(). A cancel means the gesture was taken away or aborted, not that the user tapped, so a click should follow only a real ACTION_UP. I keep the shared branch so that a cancel during a drag still runs autoEdgeAdsorption() and the window settles against an edge, and I add a check on event.action before handleClick(). Splitting the two actions into separate branches would duplicate the adsorption call for no gain.

The bounds check compares params.gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK against Gravity.START. START carries the relative-layout-direction bit, which that mask strips, so the comparison can never be true and leftMargin is never coerced into 0..maxX. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps that bit, so START matches. Tests should check that a cancel without a drag does not call handleClick, while an up still does, and that a START-anchored window with an oversized leftMargin gets clamped.